Screens built on the driver portal view models have no simple way to react to toolbar state. Each one has to reach into the raw screen-state holder and cope with possible empty values. They should get a lifecycle-aware, null-free way to follow toolbar changes and a simple way to log through the view model.

Right now `DriverPortalViewModel` exposes the toolbar state only through `getScreenState()`, which returns the `MutableLiveData<ToolbarState>` itself. A screen that wants to follow it has to call `observe` directly and handle a nullable `ToolbarState` at every call site. The base class has no logging entry point either, so callers go to `Logger3` themselves.

I'll add a small helper that takes a `LifecycleOwner` and a plain `(ToolbarState) -> Unit` callback. It registers on `screenState` and forwards only non-null values. That keeps lifecycle handling with LiveData and puts the null check in one place. I prefer this to handing out the LiveData and trusting each caller. I'll also add a one-line `log` that delegates to `Logger3.log`. This file probably needs the `LifecycleOwner` and `Logger3` imports checked.

A test should pin down three things. A value set on the state reaches the callback. An explicit null is skipped. Nothing is delivered while the owner is not active.